The base container views (linear, frame, relative, nested scroll) implement the shared view-helper methods under older names such as setTextViewById, setTextViewBase64 and setTextViewFormatted. BaseActivity and BaseFragment already use setTextRes. The helper interface and the static utilities are being renamed, so the layouts no longer compile. Align them with the new names, keeping every behaviour unchanged.

BaseLinearLayout implements ViewHelper by forwarding each method to a static helper, passing itself as the first argument. setTextView goes to TextViewExt.setTextView, onToggle to MiscUtils.dispatchToggle, getStringById and decodeString2 to ResourceUtils, and the resource, key and formatted text setters go to same-named TextViewExt methods. The interface now expects setTextRes, setTextByString and setFormattedString in place of setTextViewById, setTextViewBase64 and setTextViewFormatted. The utilities have been renamed to setTextSafely, setTextByRes, setTextByKey, setFormattedText, getStringResource, decodeString and MiscUtils.bindListener. So this class's overrides and its forwarding calls both point at names that probably no longer exist.

I am only renaming, not rewriting the bodies. Each override keeps its parameters and argument order, so behaviour should not change. setTextView, getStringById and decodeString2 keep their own names; only their delegates change. It is unclear why the toggle forwarder is now called bindListener, but it still takes the view and the visible flag, so I forward it unchanged. The same edit has to go into BaseFrameLayout, BaseRelativeLayout and BaseNestedScrollView, and the delegate updates into BaseEditText, BaseTextView, BaseActivity and BaseFragment. Other callers of the old names probably still need a look. A test should check that each renamed method still sets the right TextView's text, for a plain string, a string resource, a key and format arguments, and that onToggle still forwards the flag.